The table mouse handler for the tree-table panel still calls the old accessors on column actions and column menus. Since the action and menu types were reworked, it no longer builds. Clicking an action column and right-clicking a menu column should keep working with the current API.

Right now a left click on a column that has an action calls `applierFor` with the session from `TreeTablePanel2.getSession(table)` and hands the result to `applyAction`. A right click checks `menuAt(col).hasItems()` before it builds the popup. Those accessors probably no longer exist on the reworked types. The renderer is making the same kind of move, from `isValueShown` to `hasTags`. So the handler has to switch to `stateFor(session)` and `hasTags()`.

I'm calling the new methods directly. Keeping the old names alive as forwarding shims would leave two vocabularies for the same thing. I still need to check that `applyAction` accepts whatever `stateFor` returns. If the type changed, its body may need adjusting too. The branch order stays the same: the action check first, then the comment column. A test should confirm that a click in an action column applies the session's state, and that a right click on a column with no tags does nothing.